Every profile in the app shares one message notification sound today: the type and URI of the chosen sound are stored once, globally. Users with several profiles want each profile to have its own notification sound, so that they can tell by ear which profile a message arrived for. Existing callers that do not care about profiles should keep getting the shared setting.

Right now getNotificationUri reads "key.mms.notification.type" from the Freepp config. When the value is 1 (the system type), it reads "key.mms.notification.uri". If that URI is null it falls back to RingtoneManager's default notification URI. For any other type value, including a missing one, it probes the stored URI string, and if that read throws it replaces the value with "0". It then returns the bundled EXCLUSIVE_NOTIFICATION_URI[0]. None of this knows about profiles, so a per-profile choice has nowhere to live.

I'll add an overload that takes a profileId and appends "_" + profileId to every key it touches: the type read, the URI read, and the probe-and-repair in the fallback branch. The repair has to use the suffixed key, or a corrupt per-profile value would never get cleaned up. The no-argument version delegates with null, which means no suffix, so existing callers keep reading the shared keys exactly as they do now. I prefer this over a separate config store because the lookup logic stays in one place.

One edge case: a profile with no stored keys gets type 0 and the bundled sound. It does not inherit the shared setting, and I'll document that behavior. The settings screen that writes these keys probably needs the same suffix, and that still needs a look. Tests should check that a null profileId reads the unsuffixed keys, that a given profileId reads only its suffixed keys, and that an unreadable per-profile URI is reset under the suffixed key.